The horoscope screen crashes in two situations. If the daily horoscope data comes back without its contents section, tapping any of the All, Love, Career or Fortune tabs throws a null pointer error. If a birth-date event arrives with a valid year, month and day but an hour or minute that is empty or not a number, building the date throws a number-format error. Both should be handled without crashing. The tabs should still highlight even when there is no text to show. A date with an unusable time should still be used, just without the time of day.

Each tab handler calls resetTabs and colours its own tab. It then checks only that starDay is non-null before calling starDay.getContents().getAll(), getLove(), getCareer() or getFortune(). When the response has a starDay with no contents object, that chained call dereferences null. The inner checks already guard against a null field, so the missing piece is one level up. I'll extend each of the four outer conditions to also require starDay.getContents() != null. The tab colouring runs before the check, so it still happens. tvAll just keeps whatever it held before. That matches what happens today when a single field is null.

The date handler nests AppUtil.isNumeric checks on event.year, event.month and event.day. It then parses event.hour and event.minute with Integer.parseInt and no check at all, and the existing comment says as much. An empty or non-numeric hour or minute throws NumberFormatException out of the handler. One option is to add two more isNumeric levels. But then a bad time would leave lunar unset, and a usable date would be thrown away. I'd rather keep the date. I'll wrap the six-argument Solar construction in a try/catch for NumberFormatException and fall back to the three-argument year/month/day constructor in the catch. The date parts are re-parsed inside the catch. That is fine because the outer checks have already passed, though it assumes AppUtil.isNumeric rejects anything Integer.parseInt would reject. That is probably the case, but it still needs a look. A null hour also makes Integer.parseInt throw NumberFormatException, so null is covered by the same catch. Out-of-range values such as hour 25 parse without error, so they are not caught here. What Solar does with them is a separate question.

I'll update the comment to describe the new fallback behaviour. Nothing outside these handlers seems to need changing, but any other place that calls getContents() off starDay should probably get the same guard.

Tests should pin down three things. First, each of the four tabs can be selected when starDay has null contents: no exception, and the selected tab still gets its colours. Second, a date event with a numeric date and a blank or non-numeric hour or minute yields a Solar built from the date alone. Third, a fully numeric event still carries its hour and minute through.